The quickbet panel's freebet data currently arrives as a QuickbetFreebetInfo value. The error/placement banner's recomposition path needs to take the freebet information in the type the rest of the quickbet panel now uses, so the banner keeps restarting correctly with the same data it was first drawn with.

ErrorBannerRestartBlock is the Function2 that re-invokes the error banner on recomposition. It captures quickbetInfo, a freebetInfo typed as QuickbetFreebetInfo, isLoggedIn, the retry, dismiss and info callbacks, the used modifier and the changed flags. The freebet parameter of showErrorBanner, showBetslipContent and showBetslipPanel in QuickbetComposables is being retyped to FreebetInfosForQuickbet. The kind-8 case of QuickbetRestartBlock gets the same change, and its cast on the captured slot follows. If this block kept the old type, its constructor would no longer match what showErrorBanner passes when it schedules the restart, and that would break the build.

The fix here is small. I retype the field and the constructor parameter and keep the order and arity, so the call sites only differ in type. The invoke path should forward the field unchanged, but I still need to check that it compiles against the new showErrorBanner signature. Whatever builds a FreebetInfosForQuickbet upstream also needs a look. A test should recompose the banner and check that it receives the same freebet instance it first rendered with.